The feature slider on the Pro screen keeps auto-advancing after the user leaves the screen. Its scheduled turns stay on the main looper after the activity is destroyed, so they fire on a dead screen. Leaving the Pro screen should stop the slider completely.

ProActivity's slider advances itself on a timer posted to the main thread. Nothing cancels that work when the activity goes away, so after destroy the next turn is still queued on the main looper. It probably then keeps rescheduling itself, holding the activity alive and touching views that are no longer in use. The fix belongs in the activity's teardown: remove the pending callbacks, or stop the timer, in onPause/onStop or onDestroy. I prefer that to guarding each tick with an "is finishing" check, because a guard would leave the queued message in place.

The test drives the full lifecycle with setup, pause, stop and destroy, then idles 100 ms. It sleeps 800 ms of real time, past the slider's first turn, and asserts that the main looper is idle, meaning nothing on it is due to run. The existing test that swipes between slides should keep passing, so the timer must still run while the screen is visible.